Computing the partial states of a plan can crash or give wrong results. The loop that walks the plan's time steps stops at the finish time of an action in the last step, not at the number of steps actually recorded. Depending on the plan, it looks up steps that do not exist or skips real ones. Every recorded time step should be processed exactly once, whatever the action durations are.

Right now `resultPartialStates` computes `end` by looping over the entries of `operatorByTime.get(operatorByTime.size()-1)` and setting it to start time plus duration. It keeps whichever entry the Hashtable yields last, so the value is arbitrary when that step has several actions. `end` is a time, not a step count. The loop body, though, indexes `operatorByTime.get(Gsr)` and, after `Gsr++`, `operatorByTime.get(Gsr)` again when `Gsr != end`. If `end` is larger than the number of steps, those lookups return null and `.size()` throws. If it is smaller, trailing steps are never visited. The `Gsr != end` test also compares an int with a double, and it never matches when `end` is fractional.

I could fix `end` by taking the maximum over the entries. But the loop's real domain is the table's keys, so the honest bound is `operatorByTime.size()`, used both in the `while` condition and in the look-ahead guard. I can then drop the `end` variable. This probably assumes the keys run contiguously from 0 to size−1, which I still need to confirm where the table is built. An empty table used to fail at `get(-1)`; now the loop simply does not run. Tests should cover a plan whose last action ends well after the final step index, a plan with one step, and a last step holding several actions.